When a video download fails partway, neither stream is closed and a half-written temp_video.mp4 is left in the cache directory. A failed copy should always release both streams and leave no partial file behind. Observers should still get only complete files.

Right now the code opens a FileOutputStream on temp_video.mp4 in cacheDir, calls StreamUtils.copy, and only then closes the input stream and the output stream. If the copy throws, neither close runs. Both handles leak, and the truncated file stays on disk. The emit to viewModel.videoFile is skipped in that case, but a later reader of the fixed path could still pick up the broken file. I wrap the output stream in use so it closes on any outcome. On an exception I delete the file and rethrow, so the caller's existing error handling still sees the failure. A finally block closes the input stream. I keep the emit after this block, so it only happens once both streams are closed and the copy has succeeded.

I rethrow rather than swallowing the error because failure handling probably lives further up, and that still needs a look. I also put the delete outside use, so the output stream is already closed when it runs. A test should force StreamUtils.copy to throw and check three things: the file no longer exists, both streams are closed, and nothing is emitted. It should also check that a successful copy emits the file.